Every instance of NotificationMessageFragment shares one static root view. When more than one instance exists, onActivityResult can bind views against another fragment's layout. The cursor used to resolve a picked gallery image is not closed if reading from it throws. Each fragment should use its own layout, and the cursor should always be released.

The field rootView is declared static, and its own comment says every instance shares it. It is kept so that onActivityResult can bind views again against the inflated layout. Two instances can be alive at once, for example in a pager or after a configuration change. The last one to inflate then overwrites the shared reference, so results land in the wrong fragment's views. A static View also holds a view tree, and through it probably an activity context, beyond the fragment's life. Making the field a per-instance member fixes both problems. I still need to check whether any static method or other class reads rootView through the class, since those uses would have to change.

In the gallery branch, the query result's cursor is closed only after moveToFirst, getColumnIndex and getString succeed. If any of those throws, the cursor leaks. I'll wrap the reads in try/finally so close always runs. A null cursor from query is not handled today and stays unhandled. The static camera output path is out of scope. A test should have two fragment instances each receive a result into its own views, and the cursor should be closed even when getString fails.